The list screens, including the valid-coupon picker, cast the selected item to Serializable before putting it into the result Intent. The cast is noise and hides whether the model class is really serializable. The item should be passed directly, keeping the same extra key and result behaviour.

In ValidCouponFragment's onItemClick, I take mList.get(position - 1), which skips the pull-to-refresh header row, and put it into an Intent under Coupon.class.getSimpleName() with an explicit (Serializable) cast. Then I set RESULT_OK and finish the activity. The cast only tells the compiler which putExtra overload to use. If Coupon is declared Serializable, the call resolves to the same overload without it. I want to drop the cast and the java.io.Serializable import that only it uses. The same cleanup applies in UserOrderListActivity for Order and in ConsigneeAddressActivity for Address.

Without the cast, the call resolves to the Serializable overload only if Coupon, as the element type of mList, statically implements Serializable. I still need to check that, and also that Coupon does not implement Parcelable as well, which would make the overload ambiguous. The receiving side should keep reading the extra with getSerializable, as EditAddressActivity does for Address. The behaviour is meant to stay the same, so a test should confirm that picking a coupon still returns the same Coupon under the same key with RESULT_OK.